The school/region picker dialog's back button still reads the old static ProfilePage.context. ProfilePage's shared UI state is now held as an activity reference. The back listener needs to resolve its title strings from that activity, the same way the other picker listeners and callbacks do, so the dialog keeps navigating correctly.

BackClickListener.onClick checks whether the dialog title currently says "egame_menu_back". It looks that string up through ProfilePage.context. If it matches, the listener shows cityGrid, hides schoolGrid and resets the title to "egame_cancel". Otherwise it dismisses the dialog. The sibling listeners (RegionSwitchListener, ProvinceItemClickListener, CityItemClickListener, SchoolItemClickListener) and ProvinceCallback are all moving to ProfilePage.activity. The new LoginPanel also works against an Activity passed in. So this class has to follow, or it is left pointing at a field that probably no longer exists, or no longer holds the current screen's context.

I'm swapping ProfilePage.activity in for every ProfilePage.context use here: the getString call, both ResourceHelper.getStringId lookups, and the title reset. The branch logic stays exactly as it is. I'm not adding a context parameter to the constructor, because every other listener still reaches ProfilePage statically, and one odd one out would be inconsistent. A test should check two things. With the title showing the back label, onClick shows cityGrid, hides schoolGrid and sets the title to the cancel label. With any other title, it dismisses the dialog.